The shared main-looper handler class in androidx.core.view has the meaningless name n_2. It is used in many controllers, dialogs and views, so readers cannot tell what it does. Give it a descriptive name that says it queues delayed messages for an owner.

Today n_2 extends Handler and keeps a target object and an integer kind. One constructor takes an explicit Looper. The other uses the main looper, for owners built on the main thread. Its class comment explains that kinds outside its list only use the queue for timing, through removeMessages and hasMessages. Its name says none of this. Every field, construction and import that refers to it, such as the lateinit handler in TimeLapseDelayDialog, repeats that opaque name.

I am renaming the class to DelayedMessageHandler. Behaviour stays as it is: the same constructors, fields and kind values. Every reference has to be updated in the same step or the build breaks. That covers Kotlin imports, fully qualified Java references in ShootController, MotionSequencer and similar classes, and the construction in CameraActivity that assigns the dialog's handler. I still need to search for any remaining n_2 references, including reflection or ProGuard rules. No new test is needed beyond a clean build and the existing behaviour staying unchanged.